The table that maps air-conditioner function ids to display names in AirConDefines is filled with bare numbers and literal strings ("Temp", "Swing H" and so on). Those ids and names are already defined as shared constants elsewhere in the acstates package, so this table is a second copy that can quietly drift: renumber a state or rename a label in one place and getStateDisplay shows the wrong thing or nothing. Please have the table take its ids and names from the shared definitions so there is one source of truth. What users see should not change.

Right now the constructor builds stateNames as a raw Hashtable whose keys are Integer.valueOf(1) through 18, skipping 9, and whose values are hand-typed labels like "Other", "Temp", "Swing Direction" and "Plasma". The comment says the keys are the function ids getStateDisplay uses. The file already imports StateTypesValues, so the ids already exist as named constants, yet this table repeats them as magic numbers. The labels are probably defined in StateTypeNames in the same package, which this file doesn't use yet. This is duplication, not a bug in current behaviour, but any renumbering or relabelling elsewhere would leave this table silently stale.

I'll fill the table with the constant pairs instead: StateTypesValues.X as the key and StateTypeNames.X as the value, one entry per state that is there now. That means importing StateTypeNames. I'd rather use the existing constants than add a loop over an id array or a helper, because a plain entry per state keeps the 1:1 mapping easy to read and leaves the Hashtable type and its use in getStateDisplay alone. Entry order doesn't matter in a Hashtable, so the current quirk of putting 17 before 16 needs no preserving.

The main risk is types and values. A lookup works only if each key has the same boxed type getStateDisplay uses. If the StateTypesValues fields are int, autoboxing gives Integer as Integer.valueOf did. If any are short, long or another type, lookups miss. So I need to check the field types and that each constant equals the old number: Temperature must be 8, TemperatureHeat 15, TemperatureLevel 17, Turbo 16, Plasma 18. Id 9 has no entry and must stay that way, so I won't map any constant that happens to be 9. The comment on that still holds. Likewise the StateTypeNames strings need to match the old labels exactly, including the abbreviated "Temp", "Temp Heat", "Swing H" and "Swing V". If they read "Temperature" or "Swing Horizontal", display text changes, and I'd need to decide that on purpose and not by accident.

A test should pin the table: for each id from 1 to 18, getStateDisplay (or a direct lookup) returns the same label as before, and id 9 gives no name. It should also check that the map has exactly 17 entries, so a missing or duplicated constant shows up as a failure rather than a blank label.